In the address chooser, changing only the province picker refreshes the city list but leaves the district list and the remembered city and district choices from the old province. Confirming then fills the address with a mismatched city and district. Picking a province alone should select its first city and that city's first district, and confirm should write all three.

The province picker is npCity, the city picker is npDistrict, and the district picker is npWard. Its value-change listener sets citySelect, then refills the districts and wards lists from districtMap and wardMap, using the first city for the wards. But it only reloads npDistrict. The npWard picker keeps its old displayedValues even though wards has been cleared and refilled. It also leaves districtSelect and wardSelect at their earlier values, so confirming probably combines the new province with stale choices.

I will set districtSelect to districts[0] and wardSelect to wards[0] inside that listener, so the stored choices match what the pickers show. I will also reload npWard the same way as npDistrict: clear displayedValues first, then set maxValue to wards.size - 1, then assign the new array. Doing it in that order keeps the array length and the picker's range from conflicting while the size changes.

The test signs in and opens the dialog. It fires the province listener for 四川省 and checks that npWard lists 成都市's districts. It then presses positive and expects "四川省 成都市 锦江区" in etAddress.